The application class refers to its libraries through short, unclear names: a base class called b_2, a request queue typed as d.a.a.o, and calls such as request.a(...), layout.a(...), ThreadUtils.c() and g.a.a.c_2.b(...). These names do not match the public APIs of the libraries the app uses (Volley, MultiDex, ShortcutBadger, SmartRefreshLayout, EventBus, LiveData, RxJava, utilcode). The code is hard to read, hard to review, and will not build against the published artifacts. It should use each library's real public classes and methods, and what the app does at runtime should stay the same.

The class today extends b_2 and stores its Volley queue as d.a.a.o. Most library calls go through a one- or two-letter method. addRequest builds an e_2 with 30000, 1 and 1.0F and passes it to request.a, then calls requestQueue.a(request). cancelRequestByTag calls requestQueue.a(tag) only when the tag is non-null. The badge code, the refresh header and footer setup, initBase, and the LiveData setters all work the same way. I can only tell what each call means from the values it gets and the way it is used, so I have to map each one carefully instead of guessing from the letter.

The reason to fix this is that nobody can check these calls against library documentation, and the project cannot compile against the real jars. The sibling base classes in the package have the same problem and are being fixed alongside this one. BaseFragment2 moves to DialogFragment and onAttach, BaseViewModel to CompositeDisposable.dispose, the pager adapters to FragmentManager and the FragmentPagerAdapter and FragmentStatePagerAdapter classes, and BaseStatActivity to RequestExecutor.execute. This file should be done the same way: fully named public types, and no wrapper layer that would only keep the unclear names alive.

Most mappings follow from the types and arguments. b_2 is the MultiDexApplication base. e_2 with a timeout, a retry count and a float multiplier is DefaultRetryPolicy, applied with setRetryPolicy, and the three values stay as they are. The queue's add and cancelAll(tag) replace its two a overloads. For ShortcutBadger, the boolean check is isBadgeCounterSupported, the (context, int) call is applyCount, and the (context, notification, int) call is applyNotification. The header chain becomes ClassicsHeader with setTextSizeTitle(14), setTextSizeTime(12), setDrawableSize(14) and setEnableLastTime(false). The layout colour call becomes setPrimaryColorsId, with the same colour order in each method. The footer becomes ClassicsFooter.setDrawableSize(20). ThreadUtils.c and d become getCachedPool and getSinglePool. The EventBus builder takes addIndex and then installDefaultEventBus. d.a.a.v.b = false becomes VolleyLog.DEBUG = false. The statistic-key request is subscribed with a (pair, error) callback through subscribe. In utilcode, c_2.a and c_2.b become CollectionUtils.isEmpty and isNotEmpty.

The LiveData writes need the most care. I am mapping them to postValue, not setValue, because some of these setters are probably reached from background threads, such as the subscribe callback or the executors. setValue would throw there. The cost is that postValue is asynchronous. The synchronized block that reads currentOrgLiveData.getValue() and orgListLiveData.getValue() could see stale values right after setOrgList. I still need to look at how that block is reached, but I think that ordering is the same as today if the old call was the posting one.

Some edge cases have to keep their current behaviour. cancelRequestByTag must still skip a null tag. setOrgList must post null to both the current-org and org-list LiveData when the list is empty. For a non-empty list it must post every org marked current and then the whole list. The branch chosen by BadgeHelper.useNotificationBadge must not change. Call sites elsewhere that use the public requestQueue field will need a look now that it is typed as RequestQueue.

Tests should confirm that the module builds against the real library versions. addRequest should attach a DefaultRetryPolicy with a 30000 ms timeout and one retry, and then queue the request. cancelRequestByTag(null) should do nothing. setOrgList should post nulls for an empty list and post the current org and the list for a populated one. The default refresh header and footer creators should return ClassicsHeader and ClassicsFooter with the configured sizes.